PlayerSupport still reaches the full-screen player's navigation directions through a `factory` object on FullScreenPlayerDirections. That no longer matches how those directions are exposed. The default-player and start-playback helpers should build their NavDirections the way the directions are now provided, so navigation into the full-screen player compiles and works as before.

Today `getDefaultPlayer` returns `FullScreenPlayerDirections.factory.getDefaultPlayer()`, and the start-playback helper calls `FullScreenPlayerDirections.factory.startPlayback(...)`, passing trackUUID, shouldAutoPlay, inDownloadOnlyMode, shufflePlayStatus and further values by position. Other files are moving imports and accessors at the same time, and the directions object probably now exposes its builders directly as `toPopToFullScreenPlayer()` and `toFullScreenPlayer(...)` with no `factory` in between. A shim that brings back `factory` would keep the old call sites alive, but it would also keep the indirection that is being dropped, so I am pointing both helpers at the direct builders.

The comment says the arguments go by position and must match the factory's parameter order. So I still need to check that `toFullScreenPlayer` declares trackUUID, shouldAutoPlay, inDownloadOnlyMode, shufflePlayStatus and the rest in the same order, or two values of the same type could swap without any error. Other callers of `factory` elsewhere also need a look. A test should build both NavDirections and check the destination and the argument bundle values for each parameter.